Re-applying a filter to a page that was saved with that same filter should leave the page as it is. After the page has been rotated in the editor, this no longer holds: picking the saved filter again filters the pixels a second time, so a Lightened page comes out lightened twice. Also, a filter result should always land on the page it was chosen for, even if the user moves to another page while it is running. Saved documents must not drift from what the user picked.

EditActivity records the pages that load as saved in savedFilters, a map from bitmap to the filter code already baked into those pixels. filterFor looks the page up by Constant.editList[i], returns 0 when the chosen filter equals the saved one, and otherwise returns the chosen code. Rotating a page probably puts a new bitmap into editList, so the lookup misses, filterFor returns the chosen code, and Lighten runs again on already-lightened pixels. I will key the lookup on Constant.cropList[i] instead. The crop stays with the page across reorder and delete, and I expect rotation leaves it as the key, though that still needs checking. The result for code 0 is still taken from editList, so the rotated pixels are kept. The doc comment on savedFilters should say what the key is.

The filter body runs on the main thread about 300 ms after the click. Only then does it read selectedPage, so a quick page swipe could filter one page and write the result into applyFilterList and selectedPosList under another. I will copy selectedPage into a local page when the click happens, and use that local for filterFor, the editList/cropList pick, the thumbnail view, and both map writes.

The test should cover this case. Lighten pages 0 and 1, rotate page 2, and save. Reopen at page 2, rotate page 0, pick Lighten on it again, and set page 1 back to the original. After saving, page 0 should be wider than tall and its red channel should stay near the first save. Page 1 should match the original, and page 2 should still be turned.